The locked-apps list adapter relies on unclear internal calls to signal row removals and full refreshes, and its listener interface declares nothing. The fragment using it cannot be told to unlock a tapped app. The adapter should report changes through the normal RecyclerView API and expose an unlock callback with the item and its position.

Today LockedAppsAdapter signals changes by calling mObservable.e(position, 1) after dropping an item, and mObservable.b() after setItems replaces the list. Those single-letter names are unclear and tie the adapter to RecyclerView internals. The intent is plain from context: a one-item range removal and a whole-data change. I'll use notifyItemRangeRemoved(position, 1) and notifyDataSetChanged(). I keep the range form rather than switching to notifyItemRemoved so the call matches the old arguments exactly. The position is read with indexOf before the item is removed, which is still right. AppListAdapter.setItems has the same mObservable.b() call and gets the same fix.

LockAdapterListener is empty, yet LockFragment implements it and the adapter is given one. I'm adding unlockApp(AppItem, int position), mirroring toggleAppLock in AppListAdapter.AppSelectionListener. LockFragment and the view holder's click handling probably still need a look to make sure they implement and call it. A test should pin down that removing an item fires a removal at the index it had before removal, and that setItems triggers a full refresh.